The Twitter share code has small readability problems. The parameter of the image download helper, SrcPath, is capitalised like a class name. The composer builder also copies shareContent and shareUrl into extra local variables for no reason. The aim is to tidy this to match Java naming conventions without changing behaviour, as part of a wider cleanup.

In TwitterShareImp, getPic takes a parameter named SrcPath. It passes that straight to the OkHttp Request.Builder url call. Its capital letter breaks the lowerCamelCase convention for parameters, so I rename it to srcPath. It is only a parameter, so nothing outside the method has to change. Further down, the composer setup copies shareContent into share and shareUrl into imagePath. The copies are used only once, to build the text passed to ComposerActivity.Builder. The name imagePath is also misleading, because the value is the share URL, not an image. I drop both locals and use the fields directly.

The composed text stays exactly the same: the content, a single space, then the URL. The image uri handling is untouched. The same cleanup in the web activities, which swaps raw SDK and density numbers for named constants, also keeps behaviour the same. A test should only confirm that the tweet text and image attachment are unchanged.